Each caller that opens a database from a config path has to turn a "file:" address into a plain folder path before handing it over, because the local loader reads folders by path. Four places repeat this conversion. Opening a database should accept a config path as it resolves, so callers stop duplicating this handling and cannot forget it.

Right now VectorTileService, RoutingLevel, PriroTorReader and MapResources each test whether the resolved "database" value starts with "file:". If it does, they convert it through ServerUtil.urlToFile(Url.parse(...)).getPath() before calling GeoDatabase.create. The reason is that LocalTileLoader reads folders by path, not as file addresses. That requirement belongs to the local loader, so the conversion should happen inside GeoDatabase, where the loader is built. I'll add a small private helper there and apply it to datasetName wherever a LocalTileLoader is constructed. That includes the branch that strips off the chunk-size suffix, where the path should be converted after the substring is taken.

The remote branch should keep receiving the location unchanged. Every caller then passes the path straight through, and the now-unused ServerUtil and Url imports in MapResources go away. A test should check that a "file:" location and the equivalent plain path open the same local dataset, both with and without the index-size suffix.